In the packet codec's server branch, the handler attached to the channel is held in an intermediate INetHandler local and then cast again to NetHandlerPlayServer, which drags in an otherwise unneeded import. I want that path simplified so it is leaner and easier to read, with unchanged behaviour.

Right now, when a packet arrives on the SERVER side, the codec reads the value of NetworkRegistry.NET_HANDLER from the channel attributes. It casts that value to INetHandler and stores it in a local. It then casts the local to NetHandlerPlayServer and passes its field_147369_b to packet.executeServer. The INetHandler step adds nothing, because the value ends up cast to NetHandlerPlayServer anyway. That local is also the only reason the INetHandler import is in the file.

I'll cast the attribute value straight to NetHandlerPlayServer inside the executeServer call and drop the import. The edge cases stay as they are. A handler that isn't NetHandlerPlayServer still throws ClassCastException, and a missing one still throws NullPointerException. The CLIENT branch is untouched. A test should confirm that a server-side packet still reaches executeServer with the player from the attached NetHandlerPlayServer.